Robolectric tests in the shared test suite do not start the content providers that the app's manifest starts on a device, such as Picasso's. Each test class starts them on its own, inconsistently. Every test should begin from the same device-like start so that screens loading images or Firebase work without per-class setup.

Right now PrescriptionsTest registers PicassoProvider in its signInWithFamily @Before, with no authority argument. HealthTest has its own startPicasso @Before that passes the authority "com.elmemex.myapp.com.squareup.picasso". So the same manifest-driven startup is done twice, in two ways. Any other test class whose screens load pictures through Picasso has to remember to do it as well. Firebase's init provider probably isn't started anywhere. The base class AppTest already sets up the local server and the fake keystore before every test, so that is where the missing device startup belongs. There I start FirebaseInitProvider, but only when FirebaseApp has no apps yet, and then PicassoProvider, each with its manifest authority.

With that in place, this class drops its own setup call and the PicassoProvider import, and HealthTest drops startPicasso. I still need to check that AppTest's setup runs before the subclass @Before methods, since signInWithFamily goes straight on to render rows. A test should pin down that the prescription list still loads its images.